In the banner preview dialog, the mute and full-screen buttons act on whichever video page was current when the listeners were first attached, not on the page now showing. After swiping to another video, tapping them should affect the visible video.

Right now `addListener(curVideoFragment)` captures a single `VideoFragment` in the click lambdas for `iv_banner_preview_voice` and `iv_banner_preview_full`. Those lambdas flip the mute state via `curVideoFragment.isNeedMute()`, and for full screen they call `pause()` and pass that fragment's progress. So once the user pages to a different video, the buttons keep toggling and pausing the stale fragment. In the page-selected handling I already call `getCurrentVideoFragment()` and set up the new fragment, but I never rebind the buttons there.

My fix has two parts. Inside each click handler I resolve the fragment at click time with `getCurrentVideoFragment()` and return early when it is null, for example when the current page is an image. I also call `addListener(it)` for the newly selected video page. That refreshes any per-fragment wiring elsewhere in the method, which still needs a look. A test should swipe to a second video, tap mute and check that the second video's state changes. It should also confirm that tapping on a non-video page does nothing.